The response wrapper used as the "in progress" state, ValueResponse, now takes a type parameter. The holiday-settings view model still builds it with a bare constructor and no longer compiles. It needs to build again, with no change in behaviour. Each request must still publish a fresh loading state to its LiveData at once, before the background work starts. Screens that show a spinner or block repeat taps depend on seeing that state first.

Each public method in AlroBexViewModel does the same two things. First it assigns a new ValueResponse to a LiveData field (alroBexStatus, updatedStaffHolidays or updateHolidayType), synchronously and on the main thread. Then it launches an IO helper on viewModelScope, which later writes the result. Now that ValueResponse is generic, the type argument usually has to come from the expected type. updateHolidayType is a MutableLiveData<ResponseWrapper<*>>, and the star projection gives the compiler nothing to infer from. The other fields are probably declared the same way, so every construction needs an explicit argument.

I'll write ValueResponse<Any>(). The loading state carries no payload, so the argument has no effect at runtime, and Any is what the other view models use. I could reshape ValueResponse into a singleton or add a factory, but that would alter a shared type. A fresh instance per call also keeps the current behaviour of setting a new object every time. Nothing else in this file changes. updateBusinessHolidays and updateAssignedListForDay still reuse updatedStaffHolidays, and the launch targets stay as they are. Elsewhere, Kotlin `is` checks need star projections, and Java instanceof checks against the old LoadingResponse need repointing. A test should call each method and assert that the LiveData holds a ValueResponse right away, before the coroutine's result lands.